When the app copies a database file from the SD card into its own database location and the copy fails partway, the input and output streams are left open. The IOException is also swallowed without being recorded. Both streams should always be closed whatever happens, and copy failures should be logged so they can be diagnosed.

Right now copyFile in SdCardDatabaseHelper opens a FileInputStream on the source file and a FileOutputStream on databasePath + pDbName, then loops reading into a 1024-byte buffer and writing out. It closes both streams only at the very end. If read or write throws, or if opening the output stream fails, neither stream is closed, so file handles leak. The caller catches the IOException and goes on to clean up a partial database file. That cleanup probably works better once the output stream is really closed. The caller does not currently record the exception anywhere.

I'll nest two try/finally blocks: the outer one closes mInput, and the inner one, opened right after the FileOutputStream is created, closes mOutput. That way each stream is closed exactly once and only if it was actually opened. I'm using try/finally rather than try-with-resources because the project's minimum API level still needs checking. In the catch block of createDatabase I'll pass the exception to ErrorLogger.logException before the existing cleanup runs. A test should force a write failure and check that the exception still reaches the caller and that both streams end up closed.